The "current jobs" filter on the job memory table sometimes shows the wrong version of a job. When a job name appears three or more times, it may hide the newest entry and show an older one, or show more than one entry for the same name. The filter should show exactly one row per job name: the one with the newest date, whatever the row order.

The filter's duplicate scan compares each job's date against later rows with the same name. When a later row is newer, it blanks that row's entry in jobs, moves tempDate forward and records j in currentJobsRowIndexes[i]. When a later row is not newer, it does something else: it writes i back into currentJobsRowIndexes[i], which throws away a newer index found earlier in the same scan. It also leaves that duplicate's jobs[j] entry in place. So the outcome depends on which duplicate is compared last, and an older duplicate probably survives to be treated as its own entry later. The existing code comment even describes the wrong result, with entry 0 ending up as 0.

The fix belongs in the non-newer branch. It should blank jobs[j] so the duplicate is consumed, and it should set the index to i only if nothing has been recorded yet. The -1 check is presumably the array's initial value, which I still need to confirm. I will also correct the comment's example. A test should use a plain DefaultTableModel with name in column 0 and date in column 5. It needs three "A" rows dated 1000, 3000 and 2000, so that the newest sits in the middle. The test should assert that isAccepted is true only for row 1.